The image editor view no longer matches the edit model it drives. It imports transform and animator classes from packages that are gone, and it calls model methods under names the model no longer offers, so the view does not build. Committed strokes also record the paint's alpha where the stroke's mode (doodle or mosaic) is probably what matters when strokes are replayed. The view should build against the current model again, with strokes carrying their mode, and with drawing, cropping, scaling, detaching and sticker selection working as before.

Right now the view imports EditTransform and ViewportAnimator from a v1 package. The model file imports EditTransform from an edittransform package that is also going away. The view then drives editModel through addDoodle, isCropEqualImage, onCancel, onScaleFinish and showSticker. The model's public surface has been reworked, so those calls point at names that no longer exist. The fix is to update each call site rather than add aliases on the model. Aliases would keep two vocabularies alive. The new names also say what each call does: addDrawAction takes any committed stroke, isUncropped answers the initial-crop question, onDetached matches where it is called from onDetachedFromWindow, refitToView is what onScaleEnd wants after a pinch, and selectSticker is what onShowing means. The stale imports go in both files. Nothing in the view body still uses them, and the model probably reaches those types elsewhere now.

The change in meaning is in the path tracker's toStroke. It builds a DrawAction from a copy of the path, the stroke width and the color, and today it passes getAlpha() as the last argument. The DrawAction constructor probably now expects the tracker's mode in that slot. Without it, a mosaic stroke and a doodle stroke with the same color could not be told apart on replay or undo. The path is still copied first, so the clearPath call after addDrawAction does not empty the committed stroke.

Tests should pin down a few things. A committed doodle stroke and a committed mosaic stroke should each keep their mode after the tracker is cleared. isInitClipState should be true on a fresh image and false after a crop. Ending a pinch should leave the image refitted. Detaching the view should still remove its callbacks and notify the model. Other callers of the old model names still need a look.